The wheel picker's type codes are bare integers scattered across the code. The message filter popup asks for ages with {11, 12} and distance with 13, the picker branches on 6, 7, 11 and 13, and the birthday screens request options with 1 and 2. Nobody can tell what these numbers mean without tracing them, and one typo would quietly break a picker because results are dropped when the types don't match. I want every caller to refer to each wheel type by a readable name from one shared place, with behaviour unchanged.

Right now MessageBoomMalePop calls showAgeRangePicker, which passes the type pair {11, 12} to WheelPickerPopup and then ignores any result whose types array isn't exactly 11 followed by 12. showDistancePicker passes {13} and switches on case 13. WheelPickerPopup uses the same numbers in applyTypes, checking 6 for region, 11 for age-from and 13 for distance on the first wheel and 7 for sub-region on the second. It also uses 1, 2 and 3 in isThreeLevelType, and seeds defaultPositions with 1, 4, 10 and 5. The birthday screens call WheelDataFactory.getOptions(1) and getOptions(2). The same codes get written separately in each of these places, and the only thing keeping them in agreement is habit.

WheelDataFactory is already what the birthday screens ask for options by type, so it is the natural owner of the codes. I'll put named int constants there: TYPE_YEAR, TYPE_MONTH, TYPE_DAY, TYPE_HEIGHT, TYPE_WEIGHT, TYPE_INCOME, TYPE_REGION, TYPE_SUB_REGION, TYPE_AGE_FROM, TYPE_AGE_TO and TYPE_DISTANCE. Each takes the value its call sites use now. I'll then replace the literals everywhere, including the Javadoc that names them. An enum would be stricter, but the picker keys a SparseIntArray by type and takes int[] arrays, so changing to an enum would mean changing signatures for no behavioural gain. These have to be compile-time constants (static final int) so they still work as switch case labels, such as case TYPE_DISTANCE.

The values must not change. Swapping TYPE_AGE_FROM and TYPE_AGE_TO, for example, would make every age result get thrown away by the order check. A test should check that the age pair round-trips through the result listener and is accepted, and that a distance result still updates tvDistanceNum. It should also check that isThreeLevelType is still true only for year, month, day in that order. Other callers that pass raw codes probably exist and need a look so they can be switched over too.